When the notification management screen opens without a network connection, the user settings are never loaded. Anything that later reads them can then fail or use stale values. The settings should be available every time the fragment starts, online or offline.

Today `onStart` checks the network with `Utility.getNetState` first. It reads the "ECSeHome" preferences into `spSetting` only in the branch where the status equals "OK". When the device is offline, a Snackbar shows the status and `spSetting` stays unset. On a first start it is null, and after an earlier online start it holds whatever was loaded then. Other methods of this fragment probably read `spSetting`, for example for the language ID or home ID, possibly from menu handlers or later lifecycle calls. In the offline case those reads would probably throw a NullPointerException.

Reading preferences needs no network, so I move that step above the network check and leave everything else in `onStart` as it is. That is simpler than adding null guards wherever `spSetting` is used. The gateway and sensor fragments get the same reordering so the three stay consistent. A test should start this fragment with no connectivity and confirm that `spSetting` is non-null afterwards and that the offline Snackbar still appears.